Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted: some wait longer than others. The painting-task load test should use one common helper, so every backend-driven test waits the same way.

In PaintingTaskLoadTest, the private await(BooleanSupplier) loops up to 300 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, so it gives up after about 3 s. RankingFragmentTest, VotingFragmentTest and the other tests each have their own copy, most at 250 passes of 20 ms. Every one of these classes already uses StubBackendRule as a @Rule. That rule is the natural home for one static await: it is tied to waiting on the stub backend's replies, and a separate utility class would add a file for a single method.

For this file, the change means a static import of the shared await, dropping the local method, and dropping the BooleanSupplier import. The open() call site stays the same. The timeout grows from about 3 s to about 5 s and the polling gets coarser. That should only make slow loads less flaky, since the loop still exits as soon as the condition holds. I should check whether the shadowOf and Looper imports are still used elsewhere in the file. The existing load tests are the check: they should pass unchanged.